The dialog tests only half exercise the update download. Each test wires its own fake "download" answer with a private APK body, so the shared fake backend is not the single source of what the APK looks like. The tests also never check what the user sees: after tapping the download button, nothing confirms that the progress text reads complete. The device setup does not declare any free storage either, so a space check could quietly change the path the download takes. I want the test device to look like a real one with room to store the file, and the test to confirm the finished download shows "100" in the progress text.

Today setUp starts SdkBackend and then adds a "download" route that returns a local APK constant, a short string starting with the zip magic bytes. onWifi prepares the device for OkDownload: it sets up the provider, clears the OkDownload singleton and FileProvider's cache, grants ACCESS_NETWORK_STATE and reports a connected Wi-Fi network. assertInstallerGets checks that the installer receives a content URI and that exactly one file of the APK's length sits in the download folder. Nothing about storage is set up, and the dialog's progress text is never read.

The backend should own the download body, so I am moving the constant onto SdkBackend as APK and dropping the per-test route. That only works if SdkBackend now answers "download" by itself, and I still need to confirm that in the backend stub. The length assertion then compares against SdkBackend.APK, so the file on disk and the expectation come from one place. This is cleaner than keeping a copy of the body in each test class, which could drift from what the server actually sends.

For storage, Robolectric's StatFs shadow probably reports nothing useful for a path that has not been registered. If the SDK or OkDownload checks free space before writing, the download could take an unexpected branch without the test noticing. I am registering stats for app.getExternalFilesDir(null) in onWifi, with 100 for each of the three counts, so "free storage" joins network and provider as part of the normal device. I am registering the external files root and not the downloads subfolder; I should check that the space lookup resolves against that root, or at least a path the shadow matches.

The test that clicks download_btn should also pin down the user-visible result. After assertInstallerGets has passed, the download has finished, so progress_text should read "100". Reading it right after the installer assertion keeps it tied to completion rather than to some midpoint of the download. The other assertions in that test stay: no activity is started before the click, and loginCode stays null. Other test classes are changing alongside this one, but this file only needs the ShadowStatFs import.